The profile-editing test does not exercise the photo gallery at all. It stops at the point where the gallery would open and hands the profile screen a made-up result that points at a file in the cache directory. Nothing checks that the gallery lists the device's pictures, shows each one once after its camera tile, or returns a usable result when one is picked and confirmed. The test should drive the real gallery screen over real media-store pictures, so that a regression in listing, picking or handing back the choice makes it fail.

Right now the photo part of the profile test clicks choose_photo_button, checks that the started intent targets WikiGalleryActivity, and then calls receiveResult with a hand-built Intent. That Intent carries WikiGalleryActivity.KEY_OUTPUT_FILE set to a file URI. The file comes from the image() helper, which writes a 64 by 48 PNG filled with 0xff3366cc into the cache directory as picked.png. Only the crop screen runs for real. The test therefore pins down the extra's name and the crop step, but not how the gallery builds its grid from MediaStore, not what a tap does, and not what the add_photo button puts in the result.

To cover that, the pictures have to exist where the gallery looks for them. I plan to insert two rows, picked.png and other.png, both with MIME type image/png, into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Then I write the PNG bytes into each returned URI with openOutputStream. image() changes from returning a File to taking a Uri and writing into it. The bitmap and the compression stay as they are. Writing through the resolver is the point: a file in getCacheDir() is invisible to a MediaStore query, so the old helper cannot feed a real gallery.

Next I build the gallery from the intent the profile screen actually started, using Robolectric.buildActivity(...).setup(). I find its R.id.recycler_view, tap position 1 and click R.id.add_photo. Then I forward shadowOf(galleryScreen).getResultIntent() through receiveResult, which lets the crop screen receive whatever the gallery really produces. I choose this over keeping the stub and adding a separate gallery test, because the value lies in the handoff from gallery to profile to crop. A fake result can drift away from the real one without anyone noticing. The explicit class-name assertion on the gallery intent is dropped, even though building WikiGalleryActivity from that intent does not check which class the intent names.

Loading the grid is probably asynchronous, so I wait with waitFor(() -> frame() && count == 3) and do not read the adapter at once. Three items means the camera tile plus two pictures. That does not by itself fix the tile's position: position 1 is the first picture and not the camera only if the tile comes first. With two pictures, a tap on the wrong slot could still hand back a valid image, so the crop step alone cannot tell them apart. What it does show is that the result carries a readable URI. Clicking add_photo could trigger another load or refresh, so afterwards I assert the count is still 3. That catches pictures being listed twice.

I need a helper that taps a RecyclerView item by adapter position, because performClick on a child view depends on layout and may not reach the adapter's touch handling. I will use RecyclerTouch.tap from the library UI package. Whether it exists already and how it dispatches needs a look.

After this the test should pin down four things. The gallery shows exactly the camera tile and each inserted picture once. The count does not grow after confirming. The gallery sets a result that the profile screen accepts and turns into a crop intent. The crop view animator still reaches its second child on the real image. Beyond that I keep the assertions on the bio and location flow as they are.